The facing-block classes (PandaBlock and the other animal blocks) are full of redundant casts to BlockState and Direction around state lookups and property setters, including double casts in the constructor. They add noise, hide what each line does and make the code harder to maintain. The code should read cleanly without these casts and behave exactly as it does now.

In PandaBlock the constructor registers the default state through m_49959_. It takes f_49792_.m_61090_(), casts that to BlockState, sets FACING to NORTH with m_61124_, and casts the result to BlockState again. The placement method m_5573_ and the rotation method m_6843_ also wrap their m_61124_ results in a BlockState cast. The value read with m_61143_(FACING) is cast to Direction before it goes into rot.m_55954_ or mirrorIn.m_54846_. These calls are probably typed generically already, so the property type gives a Direction and the state type gives a BlockState, and the casts add nothing. I am removing them and leaving every call and argument as it is. Other approaches, such as helper methods or a shared base class, would change structure, and this cleanup is not meant to.

The same pattern appears in the Chicken, Cow, Crepper, Fox and Parrot blocks, so I apply the same edit there. The switch statements in the Sheep, Turtle and Zombie shape code cast m_61143_(FACING) to Direction, and those casts go as well. An enum switch still resolves its case labels from the expression type. There is one edge case: if a generic signature does not infer as I expect, compilation fails. So the real check is a clean build. Behaviour should match today's: placement faces opposite the player's horizontal direction, rotate and mirror change only FACING, and the outline follows it.